SettingActivity and several sibling screens declare their base class with the generic ViewBinding type. As a result, every use of the binding needs a cast to the concrete binding class. Each screen should be typed with its own generated binding so that views can be reached directly and checked at compile time.

SettingActivity currently extends BaseActivity<ViewBinding>, and createBinding returns ViewBinding even though it inflates ActivitySettingBinding. That throws away the concrete type. initListener then has to cast with (viewBinding as ActivitySettingBinding) before it can touch entries like the cache-clear or notification switch. LoginActivity, PhoneActivity, WalletActivity, AddWithdrawalAccountActivity, GuideActivity, CommonWebViewActivity, MainActivity and SquareFragment follow the same pattern. I want to parameterise the base class with the real binding and narrow createBinding's return type to match. That is better than keeping the casts, which compile whether or not they are right and only fail when the screen runs.

Some screens, such as GuideActivity and MainActivity, use an inferred return type, so only the type argument changes there. The ActivitySettingBinding class needs fields for the entry views, the title bar and tvConnectUs, so that SettingActivity can reach them. Existing casts become redundant but stay harmless, so I can leave them for now. A build is the real check: each screen should compile, inflate its own binding and bind its views as before.